The server chooser's speed test is unreliable. With a long server list, the pings beyond what the pool can accept fail and some servers are never measured. When the chooser is reopened with the speed-test request, it can act on the old request instead of the new one. When the list loads, the loading view and the test are started from a background callback. While it waits for results the screen freezes, and closing it leaves ping threads and processes running. I want every server measured, the screen to stay responsive, and resources released when the screen is closed.

Today `ChooseActivity` builds `threadPool` as a `ThreadPoolExecutor` with 40 core and 40 max threads over a `LinkedBlockingQueue` capped at 128. The existing comment already says that past 168 outstanding pings, submit throws `RejectedExecutionException` under the default abort policy, so a large server list loses pings. Making the queue unbounded is the direct fix. I don't want more threads, just a queue that holds every task. A custom rejection policy would only hide the drop. I'll rewrite the comment to match. The home ping executor in `VpnConnectViewModel` has the same 128 bound and needs the same change.

The completion step waits on `pingFutures` with a busy loop, but it does that inside the `runOnUiThread` runnable, so the main thread spins until every ping is done. I'll move that loop into the background thread before `speedTestRunning = false`. The UI runnable then only publishes `defaultServerList` and `sortedServerList` and sorts. The reverse problem sits in the server-list load callback. When `runSpeedTest` is set, it sets `loadingLayout` visible and calls `checkConnection(true)` directly. That callback probably runs off the main thread, so I'll wrap both calls in `runOnUiThread`.

In `onNewIntent`, `runSpeedTest` is read from `getIntent()` without calling `setIntent(intent)`, so it reads the extra from the intent the activity was first started with. Calling `setIntent` first fixes that. For the leaks, `onDestroy` never shuts down `threadPool`, so I'll call `shutdown()` there. A plain shutdown lets queued pings finish rather than interrupting them, which is fine because they are short. In the ping runnable, the `Process` is never destroyed after its output is read. I'll destroy it once reading is done, before the `x == 10000` handling. The view model's ping function needs the same `destroy`, and it probably wants an `onCleared` that shuts down `pingExecutor`.

One edge case: after `shutdown`, any later submit is rejected. That should only matter if a test starts after destruction, which the lifecycle shouldn't allow. Tests should pin down two things. First, launching the chooser with `run_speed_test` over a stored list finishes the test, fills `defaultServerList` and clears `speedTestRunning`. Destroying the activity should then leave `threadPool.isShutdown` true. Second, a home ping of more nodes than the old 168 limit, say 200, should end with every node's delay in range and no rejection.